Every time the player moves to another track, whether by next, previous or the automatic advance at the end of a track, the screen throws the old media player away without freeing it. The same happens to the player it holds before loading the first entry at startup. Each skip leaks native player resources. When the screen is destroyed, the player keeps its resources, the progress timer keeps running, and the phone-call listener stays registered, so either one can later reach a dead player. Players that are no longer needed should be freed, and nothing should touch the player after the screen is gone.

Today the screen builds a new player with MediaPlayer.create for the first playlist entry, for next and previous, and in onCompletion, and assigns it straight to the mediaPlayer field. Next and previous call stop() on the old instance first. onCompletion calls reset(). None of them calls release(). The startup path also replaces whatever the field already holds with no cleanup. onDestroy only calls super. The PhoneStateListener is a local variable, so nothing can unregister it later, and the myHandler/mUpdateTimeTask loop is never cancelled.

The cause is simple: stop() and reset() return a player to an earlier state, but its native decoder and audio resources stay allocated until release(). Because the field is immediately pointed at a fresh instance, the old one can never be reused, so calling reset() in onCompletion gains nothing. The code could suggest another route: keep a single player and do reset, setDataSource, prepare. But every switch relies on create handing back an already prepared player, and the play button depends on that. So I keep create and release the outgoing instance right before each reassignment. In next and previous I keep stop() before release() so the old audio ends first, and I update the comment to match. In onCompletion I replace reset() with release().

For teardown I make phoneStateListener a field so onDestroy can pass it to listen with LISTEN_NONE. getSystemService may return null, so I guard that. The order in onDestroy matters. I remove mUpdateTimeTask callbacks first, so the timer cannot query the player after it is released. Then I release the player, then unregister the listener, then call super. A call-state change after destroy would otherwise pause a released player and hit an illegal state. The field always points at a live player until this point, because each switch assigns a new one right after releasing the old, so a single release in onDestroy is enough.

There is one thing I still need to look at: where the field is first set before the startup create. If it could be null there, the new release() call at startup would fail. I expect it is already constructed, but I will check.

The tests should capture the outgoing player before pressing next and before letting a track run to completion, then check that the shadow state of that instance is END. For teardown, the test should start playback, drive the controller through pause, stop and destroy, and check that the player is released. It should then switch the shadow's invalid-state behaviour to ASSERT, fire a ringing call state, and idle the looper past a timer tick. Any touch on the released player from the listener or the timer would then fail the test. The test setup needs to keep the ActivityController around to do this.